After signing in, the sign-in test only checks which home buttons show for the user's rights. It never checks that the home screen uses the colour theme the server sent for the user's company. If the theme stopped being applied, or the app fell back to the default blue, nothing would catch it. The test should confirm that home's theme matches the theme the server gave and differs from the default.

The sign-in test logs in, reaches EntrepriseActivity, and checks the visibility of Entreprise_commandes and Entreprise_restourne. The server fixture has a "theme" value on the entreprise record, and Session.getTheme maps that name to a style resource. The test never looks at what theme the activity ends up with. Comparing style resource ids on the activity is awkward, so I want to compare a resolved attribute instead. I build a fresh Resources.Theme, apply the style Session.getTheme returns for the server's theme, and resolve appcompat's colorPrimary. Then I compare that against colorPrimary resolved from home.getTheme(). A small helper that resolves colorPrimary into a TypedValue and returns its data keeps this short.

Matching alone is not enough, because if the fixture's theme happened to be the default, the test would pass even with theming broken. So I also build a theme from R.style.BlueT, which I take to be the default, and assert home's colorPrimary differs from it. That relies on the fixture's theme having a different primary colour than BlueT, which I should confirm in the fixture data. The new assertions need imports for Resources, TypedValue, Session and assertNotEquals. The other test files are being adjusted at the same time, but this file only needs the theme check.